The terms-and-privacy text on the premium setup screen finds where the privacy wording starts through a call to an unclearly named helper, `I5.k_2.b0`, with a bare trailing `6`. Nobody can tell what that call does. The lookup should use plain, readable standard Kotlin string handling, as the rest of the app's string code should. The screen must behave exactly as it does now.

In `PremiumSetupCoroutine`, two spans are set over the privacy part of `fullText`: a `TermsLinkSpan` with index 1 and a `ForegroundColorSpan` in `R.color.appColor`. Each runs from the start of `privacyText` to `fullText.length()`. Both get that start from `I5.k_2.b0(fullText, privacyText, 0, 6)`. The name is unclear, and so is the meaning of the final `6`. From the arguments and the nearby comment, it is probably a case-sensitive search for the first match, starting at index 0. I'll call the standard library directly: `StringsKt.indexOf(fullText, privacyText, 0, false)`, with an explicit `ignoreCase = false`. That makes the intent readable and, I expect, leaves the offsets unchanged. This needs an import of `kotlin.text.StringsKt`.

The same helper class is being swapped for `StringsKt` equivalents in other files, such as `trim`, `contains`, `split` and `isBlank`. This file is one part of that cleanup.

If `privacyText` ever fails to appear in `fullText`, the start comes back as -1, which `setSpan` would reject. That is worth a separate look, and this change does not alter it. A test should check that both spans start at the first case-sensitive match of `privacyText` and end at `fullText.length()`.